The photo-picker code relies on scattered magic values. The "take a photo" entry type is written as the literal "from_camera" in several adapters and the picker activity. The add-image click sends a bare message number 1. If one copy changes or gets mistyped, the camera tile silently stops being recognised, or the wrong handler branch fires. Each should be defined in one place.

Right now AddDynamicImageAdapter checks whether an item is the add-image tile by comparing its type to the string "from_camera". When that tile is tapped it calls handler.sendEmptyMessage(1), and the comment notes that 1 is AddDynamicActivity's ON_RESULT code. SelectPhotoAdapter compares against the same literal, and SelectPhotoActivity sets it when it builds the index-0 camera entry. Nothing ties these copies together. I'll refer to AddDynamicActivity.FROM_CAMERA and AddDynamicActivity.ON_RESULT instead, which means importing AddDynamicActivity into the adapters.

AddDynamicActivity probably owns both values already, or is the natural place for them, since it handles the message. I still need to confirm the constants exist there with the values "from_camera" and 1, so behaviour stays the same. I'll also check that the handler's switch uses ON_RESULT. A test should check two things: the camera tile is still detected in both adapters, and tapping it still delivers the message the activity expects.